The standard remote list now runs on a different adapter, but the background refresh thread still expects the old list adapter and its handler. The periodic refresh ping must reach whichever adapter is actually bound to the list, so connection states keep redrawing.

RefreshThread3 keeps a reference to a RemoteListAdapter and, while running is true, sends empty message 0 to that adapter's refreshHandler and then sleeps 600 ms. An interrupt only cuts one sleep short. StandardRemoteManagerActivity and RemoteViewHolder now work with StandardRemoteAdapter. Its handler field is called handler, so the thread no longer fits the adapter that creates it. I retype the field and the constructor to StandardRemoteAdapter and send through screen.handler. The loop, the message code and the sleep stay as they are.

I could pass only a Handler into the thread to decouple it. But RemoteViewHolder also holds the adapter itself, so I keep the same shape for consistency. I still need to check that StandardRemoteAdapter sets up handler before it starts the thread. I also want to confirm that its stopRefresh, which the activity calls before replacing the adapter, clears running. A test should show that message 0 arrives on the new adapter's handler, and that messages stop within about one 600 ms cycle after stopRefresh.